Several CORBA and EJB helper and clustering-service classes find well-known classes by string name through a cached `Class.forName` wrapper. That is old boilerplate. It hides the dependencies from the compiler, and it turns a rename into a runtime `NoClassDefFoundError`. The aim is direct, compile-checked class references with the same behaviour.

In `TransporterHelper`, `type()` fills a static `typeCodeClassCache` with `Class.forName("org.omg.CORBA.TypeCode")` and then synchronizes on it to build `__typeCode` once. It uses double-checked null tests. A `classForName` helper wraps `ClassNotFoundException` as `NoClassDefFoundError`. That pattern is what older compilers emitted for class literals. Here it adds a racy, unsynchronized cache and a string the compiler can't check. `TypeCode` is already a compile-time dependency, so `TypeCode.class` gives the same monitor object without the lookup. That keeps the locking the same: callers that synchronize on that Class instance still share the lock.

The same cleanup applies to `CORBARemoteSessionControllerHelper` (stub class and TypeCode), both `CORBAJNDIClusteringService` variants, and `EJBJNDIClusteringService`. I also drop the cache fields and the `classForName`/`loadClass` helpers. In one `CORBAJNDIClusteringService`, I fix the local variable that is named `RemoteConnection` like its type. Nothing should behave differently, so a test should check that `type()` still returns one shared TypeCode under concurrent calls.